Children of nested, transformed layered groups sometimes draw in the wrong place, at a position, rotation or scale that does not match the group or its ancestors at draw time. Each layer pass should render children with the group's current transform, so layered groups line up exactly like ordinary groups.

Right now drawChildren calls notifyChildrenStartDrawLayered once, and the comment says nested groups compute their transforms there so the per-layer passes can reuse them. In the layered draw method, when isTransform() is true, the group calls applyTransform with the stored computedTransform and never recomputes it. That matrix reflects the state at the time it was stored. Probably computeTransform depends on the nearest transforming ancestor's world transform, which may not be current at that point in nested groups. So children get drawn with a stale or wrong matrix.

The simplest fix is to call computeTransform() right where the transform is applied, in every pass, and store the result back in computedTransform. I keep the field so other code that reads it probably still works. Recomputing costs one matrix build per layer pass, which is cheap. I also reword the drawChildren comment so it says only that nested groups are prepared once, not that their transforms are computed up front. A test should nest a transformed layered group inside another, move or rotate the outer one, and check that children in several layers draw at the expected positions.